The map test and the map screens talk to the Google Maps objects through unclear single-letter members such as map.a(...), getCameraPosition().b.b, .b.c and .c. Nobody can tell latitude from longitude or zoom without outside knowledge. We want the standard, descriptive Maps API names used throughout, with the same behaviour, so the map code and its tests are readable and easier to maintain.

Right now the test's moveCamera helper calls map.a(...) with a CameraUpdate. The opening-camera test reads the camera target's latitude from b.b, its longitude from b.c and the zoom from c. It checks these against 34.695, 135.16 and 16. The only way to know which value is which is a comment in MapFragment saying b.b is latitude and b.c is longitude. That makes a latitude/longitude mix-up easy to write and hard to spot. I'll switch to moveCamera, target.latitude, target.longitude and zoom. The expected values and tolerances stay exactly as they are, so the test still pins the camera opening on Kobe Central at zoom 16, with Ashiya listed before Harborland Wi-Fi.

This can't be done in one file alone. MapFragment, StationInfoFragment and MiniMapTest use the same short names for the camera, UiSettings, CameraPosition.Builder, MarkerOptions, the click listeners and the marker info windows. They all have to move to the descriptive names together. That also means the builder is filled through target() and zoom() instead of field assignment. A few calls, such as map.c() and mo.a(), still have no obvious descriptive meaning and still need a look. I won't guess at them.